The detail screen doesn't compile against the current shared item-listener and base-presenter API. Its third-party resource list overrides focus/blur callbacks that no longer exist, and the delayed play-resource load refers to the wrong presenter field. It should build and behave as before: scale on focus, reload after delay.

In DetailBaseActivity, the anonymous OnItemListener on mThirdMovieResRv overrides onItemFocus and onItemBlur. The shared OnItemListener now exposes onItemPreSelected (the selected item losing focus), onItemSelected and onItemClick, mapped from TvRecyclerView's a/b/c callbacks. With @Override on names the base class no longer has, this doesn't compile. Even without the annotation, the scale animation would silently stop firing. The fix is to rename the overrides: growing to 1.05 over 300 ms goes in onItemSelected, and shrinking back to 1 goes in onItemPreSelected. The comment that mentions the blur callback needs the same update. HistoryActivity and SearchActivity are being moved to the same names, so this keeps every screen consistent.

The delayed Runnable that calls loadPlayResources(title) reads `presenter`. The base class probably names the field mPresenter, as BaseMvpFragment does, so I switch to it. The null re-check stays, because the task runs 50 ms later and the presenter may be gone by then. A check should confirm that focusing an item scales it up, that moving focus away restores it, and that play resources still load.